The progress ring view has two problems. It never releases the styled attributes it reads in its constructor. It also paints the first arc white on every frame after the first, whatever ring colour was configured. The ring should keep its configured colour across frames, and the attribute resources should be freed after use.

In the constructor I read two colours from `typedArray`, the second into `mDescTextColor`, and then go on to padding setup. I never call `recycle()`, so the TypedArray is never returned to the pool, and Android warns about that. I'll recycle it right after the last `getColor` call, since nothing later reads from it. Before doing that I still need to check that no other code touches `typedArray` further down the constructor.

In `onDraw`, the second arc reuses `mRingPaint`. I set it to `#e4b2f0` for that arc, then hard-code it back to `0xFFFFFFFF`. That means any ring colour other than white lasts only one frame. I'll restore `mRingColor` instead, and I'll update the comment to say so. A second Paint would also fix it but costs an extra field. A test should draw two frames with a non-white ring colour and check that the first arc keeps that colour.